The restart lambda for the entries sheet and the icon circle button still casts its callback argument to the opaque type `k31`. Elsewhere, no-argument callbacks now go by a readable function type. This restart path should use the same type, so callers and the composables it re-invokes stay consistent and the code stays readable.

In `EntriesSheetOrIconButtonRestart.invoke`, case 6 calls `UiUtilsKt.EntriesSheet` and case 16 calls `UiUtilsKt.IconCircleButton`. Both cast `third` to `k31` before passing it on. Other places are switching their no-argument callbacks from `k31` to `JvmFunction0`, for example the `TasbeehMenuSheetRestart` fields and the closures in `SalahScreens`. Once `EntriesSheet` and `IconCircleButton` take `JvmFunction0`, a leftover `k31` cast here would probably no longer match their signatures, and would at least keep the old name alive.

The fix is to change only the cast on `third` in both cases. The other casts and `cz0.P(changed | 1)` stay as they are, and so does `defaults` for the icon button. Casting keeps the class generic over `Object` fields, which is simpler than adding typed fields. I still need to check that whatever builds this lambda stores a value that really is a `JvmFunction0`; otherwise the cast fails at runtime. A test should recompose both kinds and confirm that the callback is forwarded and fires.